The app's startup code calls library methods under short, unclear names (a(), b(), e()) that are not the public API of Room or Health Connect. It probably does not build or link against the real libraries. Startup should create the Room database with its migrations and the Health Connect client through the libraries' documented methods, so that the app starts reliably.

In onCreate the database is built with Room.databaseBuilder(...).a(...).b(), and the Health Connect client comes from HealthConnectClient.e(this). Those names are not part of the public Room or Health Connect API. From the arguments, a() is probably addMigrations and b() is build(), since a list of Migration objects is passed and then a database is returned. e(this) is probably getOrCreate(context). The same kind of unclear call shows up elsewhere in the project: the disposable check, LiveData and ObservableField setters, and the CleverTap calls. Those sites need the same renaming to the real method names.

I keep the behaviour exactly as it is. The same five migrations, including the direct 3 to 5 step, go in the same order. The client is still created only when checkSdkAvailable() passes, so healthConnectClient can still be null and callers must still handle that. A test should pin down three things. First, the build compiles against the real library artifacts. Second, getDB() returns a usable database after startup and the migrations apply from older schema versions. Third, getHealthConnectClient() is non-null only where the SDK is available.